The save-function subclasses still override callbacks named handleActivityMsg, handleCmdFunction and onSaveComplete. The base classes they extend now use a different naming for these hooks. Until the subclasses follow that naming, their overrides and super calls no longer line up with the parents. They need to match again, with the save and save-as behaviour left as it is.

SaveAsEditFunction extends SaveAsFunction and overrides three hooks. The activity-message hook passes only msg up to the parent and drops any extra data. The command hook forwards DOC_SAVE with no data and DOC_SAVEAS with an Intent cast from data[0]; every other command is ignored. The completion hook forwards saver and data unchanged. In the same rename, B2BSaveFunction's hooks become onActivityMsg, onCommand and onResult, so the parent API probably uses these names now. If only the signatures are renamed, the super calls still point at the old names. If the names go stale entirely, the @Override annotations stop compiling. Either way, each override and its super call have to be renamed together.

I'm doing a pure rename and leaving every body alone. That keeps the quirks as they are. Extra activity data is still dropped, and DOC_SAVEAS with empty data still throws on data[0]. Whether other subclasses or callers of these hooks exist needs a look. A test should check that DOC_SAVE and DOC_SAVEAS still reach the parent's onCommand with the same arguments. It should also check that onResult still forwards to the parent.